The widget update handlers null-check incoming callback arguments through an unclearly named helper, j6.g.e, whose argument order is the reverse of the standard Kotlin runtime's. Switch them to the standard Kotlin null-check so every widget style uses one consistent, recognizable helper.

Right now, in the UiEvent branch, this handler casts obj to UiEvent and calls g.e("it", uiEvent) before testing for LoadingState, DoneState and the failure case. From the name alone I can't tell what g.e does, and other handlers do the same job either with j6.g.e or with another helper, NullChecks.checkParameter. The check only needs to reject a null argument named "it", and Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses exactly that. I'm not adding a local wrapper, because the other widget styles are moving to Intrinsics at the same time.

Intrinsics takes the value first and the name second, the reverse of g.e, so I have to swap the arguments and keep the name "it". The j6.g import gets replaced. I still need to check that the kotlin stdlib is on the classpath. I don't expect any behaviour to change: a test should confirm that a null event still throws before any branch runs, and that Loading or Done events still redraw the widget.